When the screen stack becomes empty because the game is closing, the render loop still clears the screen, updates the camera and sets the sprite batch projection for one more frame. Closing should end the frame cleanly, with no drawing work and no access to torn-down resources.

In GameBase's render method, the coin display update runs first. After that, the code unconditionally calls glClearColor and glClear, updates Camera, and sets the projection matrix on m_SpriteBatch. Only then does it check m_Screens.isEmpty() before calling getTop().update. So an empty stack, which means the game is closing, still does the GL clear and touches the batch. That work is wasted, and probably risky if those objects are being disposed. I will return early right after the coin logic whenever m_Screens is empty. This makes the guard around update redundant, so update becomes an unconditional call.

I keep the second isEmpty check before render, because update can pop the last screen. The coin animation still runs before the early return, which is harmless. Other files probably need a look to confirm that closing actually empties the stack. A test should pin down that a render call on an empty stack neither clears the screen nor calls any screen method.